GomokuMoveGenerator keeps a public `difficulty` field that nothing reads. After the constructor's switch turns the level into depth, width, time and random-move chance, the stored value is dead state. Drop it so the class keeps only the settings that shape the search.

The constructor stores the `AIDifficulty` it receives and then switches on it to set the search parameters: depth, width, time and `randomMoveChance`. The search then works only from those derived values. The `difficulty` field itself is never consulted afterwards. That makes it a second source of truth that could drift from the settings it implies, and it widens the public surface of a final class. I plan to stop storing it and keep the switch as it is, reading the constructor parameter directly. I don't want a getter or an accessor in its place. The same tidy-up is happening in DifficultyOptions and DefaultAIDifficultyRenderingConfigurator, whose unused members go too. While I'm in this file I'll also drop a couple of stray blank lines after the class and `Abort` openings.

The risk is some other code reading `generator.difficulty`, such as a test or a caller that logs the level. I still need to check for such references across the project before removing the field. No test should need changing for behaviour, because the switch and the derived fields stay the same. Existing tests that check the depth or random chance per level should still pass unchanged.